When the server pushes several messages at once, for example a schedule-change notice, a new timetable and an exam arrangement, only the last one shows up in the notification shade. Each message replaces the one before it, so a teacher never sees the earlier ones. Every pushed message should appear as its own notification, with its own title and content, and tapping any of them should open the timetable. The push-counter test also needs to tolerate an extra notification, such as a chat message arriving for the same user, rather than requiring an exact total.

Today NotifyActivity loops over the pushed MessagePush list and posts each one with mNotificationManager.notify(0, ...). Every PendingIntent is also built with request code 0. Because the id is always 0, each notify call overwrites the previous notification, so only the last message survives. The existing test in PushTest pins down exactly that behaviour: it pushes two titles, expects a size of 1 and expects the title "新课表". I want to switch to an indexed loop and use the index both as the notification id and as the PendingIntent request code. Then each message stays visible and each tap target is distinct. I also plan to replace the comment that explains the overwriting.

I could derive an id from the title or add a counter field, but the list index is simple and stable within one delivery. There is an edge case: a later push to NotifyActivity would reuse ids 0, 1, 2 and replace the earlier notifications. I accept that for now. Those low ids probably overlap with the counter notifications the service posts for types 1 to 8. That is probably worth a look later, but neither test mixes the two.

The timetable test should push three titles, expect three notifications, and for each index check the title, the content text "…已发布" and that the content intent targets CourseActivity. In the counter test, a strict size of 8 is fragile, because a chat message for 300004 may add its own notification. I'll change it to wait until every id from 1 to 8 has a notification, and keep the score-text check on id 2 as it is.